The build order tests need game data for unit types beyond plain structures. Examples are a morph such as the Orbital Command that has a tech alias, or types that provide or need supply. Today the test helper can only describe a Terran structure built with an ability at a given mineral cost. Tests for morph costs and supply waiting therefore cannot set up realistic type data. The helper should let a test add extra fields to the type data it builds.

Today typeData(type, builtWith, minerals) builds a Data.UnitTypeData in one chain. It fixes food to zero, build time to 100, sight range 9 and armor 1, always adds the Structure attribute, and wraps the result with UnitTypeData.from. A test cannot reach the builder, so it cannot set a tech alias, food values or anything else. The new build order tests need this: they check that a morph costs what the morphed type costs beyond its tech alias, and that a waiting stage waits for supply.

I will add an overload that takes a Consumer<Data.UnitTypeData.Builder>. It fills the same defaults, hands the builder to the consumer, then builds. The existing three-argument method becomes a call to it whose consumer adds the Structure attribute, so current callers keep what they get now. I prefer this to adding one parameter per field because the needs vary between tests. The consumer runs after the defaults, so it can override them as well as add to them. I rename the parameter to madeWith because the type may be a morph or a trained unit, not only a structure. Consumer needs an import. The new BuildOrderTest cases are what exercise this helper.